The download service's variable and parameter names misdescribe what they hold, which makes the broadcast code hard to follow. In the request handler, the local variable that holds the absolute path of the downloaded file is named as if it were a URI. The error-broadcast helper's parameter shares its name with the request's source URI variable, even though it is just whatever value goes into the FROM_URI extra. I want names that say what each value is: a local file path, or the URI the request came from. Behaviour must not change. Every broadcast action, extra key and value stays exactly as it is now.

Inside the request handler, `downloadFileUri` starts out null. It is filled from `downloadedFile.getAbsolutePath()` when the download yields a file. It then does two jobs: it is the gate for sending the DOWNLOADED broadcast, and it is the value put into the TO_PATH extra. Its value is always a filesystem path, never a URI, so the name invites the wrong assumption, such as parsing it as a URI or confusing it with `downloadUri`. I'll rename it `downloadedPath`, which fits both the TO_PATH key and the comment above it about the local path the file was downloaded to. The helper `broadcastError(String downloadUri, String errorMessage)` has a similar problem. Its parameter shadows the handler's `downloadUri` by name while really meaning the FROM_URI payload. Renaming it `fromUri` matches the extra it fills.

I'm keeping this to a rename. Restructuring the broadcast code, for example folding the DOWNLOADED intent construction into a helper like `broadcastError`, would be a bigger change than the naming problem calls for. The null check, the AUTOPLAY pass-through and the early returns keep their present logic. Since the local variable is only used within this method and the helper's parameter is only used in its own body, nothing outside this class should need edits. Callers still pass arguments by position. I'll still search the project for any string or reflective use of the old names, though that seems unlikely.

Edge cases stay as they are. When `downloadUri` or `toPath` is null, the handler still sends only an ERROR broadcast carrying the possibly-null URI and the invalid-parameters message. When `downloadedFile` is null, no DOWNLOADED broadcast goes out. A test that checks broadcasts would pin this down: it should assert that the action strings and the FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE extras carry the same values for the success, missing-parameter and failure cases.